The booking-details screens use a "default index" constant that is named differently per product: the hotels activity calls it HOTELS_DEFAULT_INDEX and the flights activity calls it FLIGHTS_DEFAULT_INDEX. The prefix adds nothing because the owning class already says which product it is, and the mismatch makes the shared observer code look like it depends on product-specific values. I want both activities to expose this value under one product-neutral name, with every reference updated. The value and all observer behaviour must stay exactly the same.

HotelBookingObserver switches on `mode` to decide what to do with each emitted value. Mode 0 binds an `ItemListHolder`, mode 1 takes the rating from a review list, mode 2 binds a `FlightSsrInfo` summary, mode 3 hands an `ItemList` to `bindAddOns`, mode 4 opens the tranche payment success for a `PlannedPaymentsResponse`, mode 5 handles a `StatusInfo`, and the default branch binds a `VoucherDocumentList`. Each branch first copies `BookingDetailsV2HotelsActivity.HOTELS_DEFAULT_INDEX` into a local (`index` through `index7`). FlightBookingStateObserver does the same with `BookingDetailsV2FlightsActivity.FLIGHTS_DEFAULT_INDEX`.

The problem is naming only. Both observers call into `BaseBookingDetailsActivity`, so the product prefix on the constant is redundant with the class that qualifies it. It also suggests the two values mean different things when the code around them treats them the same way. I'll rename the constant to `DEFAULT_INDEX` in both activities so references read as `BookingDetailsV2HotelsActivity.DEFAULT_INDEX` and `BookingDetailsV2FlightsActivity.DEFAULT_INDEX`.

The code suggests two other directions, and I'm taking neither here. First, the locals look unread after they are assigned. In mode 3, for example, `index4` is set and then `bindAddOns` runs directly on the cast object. Deleting the locals is tempting, but it is a separate cleanup. Mixing it into a rename makes the change harder to verify as behaviour-neutral. Second, because both observers work through `BaseBookingDetailsActivity`, I could hoist one constant into the base class. That changes which class owns the value and would need a check that the two current values really are equal. A rename per activity keeps ownership where it is and leaves each value untouched.

I need to be careful about the edge cases. If the constant is a compile-time `static final int`, callers inline it. Any reference left on the old name is therefore a compile error, not a silent fallback, which is helpful. I'll search the whole project for both old names, including code outside these two observers, and update the declarations in both activities. The observers' null handling must not drift during the edit. Mode 1 still calls `bindRating` even for an empty or null list. Mode 3 still passes null into `bindAddOns`. Mode 5 still binds the header only for an active status. On the flights side, the voucher branch still dereferences `voucherRecord.voucherUrl` without a null check on the record. I'm not touching any of that here.

Beyond the two activity declarations and the two observers, other files probably read these constants and need the same rename. I'll also check for reflection or string lookups on the old names, although for a plain int constant that seems unlikely.

A test should pin down that the rename changes nothing observable. The build must compile with no reference to `HOTELS_DEFAULT_INDEX` or `FLIGHTS_DEFAULT_INDEX` remaining. A small observer test should feed each mode a representative value and a null, and assert the same activity calls as before: `bindBookingSummary` for a non-null `FlightSsrInfo`, `bindAddOns` receiving null in mode 3, `openTranchePaymentSuccess` only for a non-null response, and `bindAddOnList` only for a non-null voucher list.